The delayed-step Runnable that several screens post to views has an opaque name, `a1_2`, that says nothing about its purpose. Call sites in the comment animation listener and elsewhere are hard to read and review. It should have a descriptive name everywhere it is used, with no change in behavior.

Today `HostAnimatorListener.onAnimationEnd` posts `a1_2(animatorSet, 6)` to `host.container` after 100 ms. The same class is posted from `MineFragment`, `SizeSelectDialog2`, `GoodsSizeTileActivity` and `DesignerHomeAdapter`. It is a single Runnable that switches on an integer type code, and its doc comment already lists what each code does. The name tells a reader nothing. I will rename it to `PendingViewStep`, because every use is a view step deferred through post or postDelayed.

I considered splitting the type switch into separate Runnables. That is a larger change, so I am only renaming here. Because it is a Kotlin class, the rename affects the declaration, every import and every constructor call. The targets, type codes and delays must stay exactly as they are, including 6 with 100L here. A test should check that a posted step with type 6 still acts on the animator set after the delay, as it does now. It should also show that the project compiles with no remaining reference to `a1_2`.